The review-stats widget code stores what it reads from the stats endpoint in a holder whose type and fields do not describe the data. Whether the server answered ok is called "enabled", the pending count is "width", the HOT urgent count is "height", the appeal count is "rotation" and the update time is "label". The result reads like a layout description instead of review stats, which makes the widget logic easy to misread and hard to change. I want the holder and its fields named after what they actually carry, with no change in behaviour.

Right now parseStats builds a CacheState from the stats JSON. The boolean "ok" goes into enabled, "pending_count" into width, "hot_pending_count" into height, "appeal_count" into rotation and "updated_at" into label, and missing keys fall back to false, zero or an empty string. fetchStats calls parseStats on the downloaded body and writes the raw body to the "review_json" preference only when enabled is true. buildRemoteViews shows width as the pending count when enabled is set and "--" when it is not, builds the sub line from height and rotation, and shows label, or "--:--" when label is empty. Every one of these reads only makes sense once you already know that width really means the pending count.

The trouble is just the naming. The values are right, but the names look like geometry. Anyone reading "state.enabled ? width : --" has to go back to parseStats to learn what is on screen. The local variable front in buildRemoteViews has the same problem, since it is really the base URL that "/admin/reviews" is appended to.

I could leave CacheState alone and fix the comments, but the code would still contradict them. I could also add a second, better-named type just for this widget, but then the cached-stats path in WidgetUpdateTask would have to move between two shapes. A clean rename is simpler: the type becomes ReviewStats with fields ok, pendingCount, hotPendingCount, appealCount and updatedAt, each matching the JSON key it comes from. Since CacheState probably exists only for this data, I expect to replace it outright instead of keeping it next to the new type. I still need to check the rest of the project for other users before I delete it.

The behaviour has to stay exactly as it is. The defaults for missing keys stay the same, the cache is still written only when ok is true, "--" and "--:--" still show under the same conditions, and the admin URL is still built from the decoded base plus "/admin/reviews". Nothing about the preference name or the cached body format changes, so existing caches keep parsing. The doc comments need matching updates: the header that describes buildRemoteViews, the note that the pending count appears only when ok is true, and the parseStats example, which should read ok true, pendingCount 5, zeros and an empty updatedAt.

Outside this class, WidgetUpdateTask declares its cached and fresh variables with the old type and has to use the new one. In the photo widget provider, PhotoInfo has the same kind of naming: kind holds the approved count, model holds the detail URL and operator holds the subtitle. Its local front is also the base URL. I will rename those in the same pass to approvedCount, url, subtitle and baseUrl, so that the two providers read alike. Wherever PhotoInfo is filled in, probably parseFeatured, has to be updated to match.

For tests, parseStats is the easiest place to pin behaviour. The documented example of ok true with pending_count 5 should give ok true, pendingCount 5, hotPendingCount 0, appealCount 0 and an empty updatedAt, and an empty object should give all the defaults. If RemoteViews can be inspected, a ReviewStats with ok false should render "--", and one with an empty updatedAt should render "--:--". A compile across the project will catch any reference to the old type or fields I miss.